BrowsableBaseFragment now lives under the legacy UI package. The analytics controller, the view models' injected collaborators and the fragment title have also moved from Java-style getters and setters to Kotlin properties. SettingsAboutPerigeeFragment still imports the base class from its old package and still calls getInstance(), setAnalyticsController, setApiCoordinator and setTitle, so it no longer compiles against the updated code. It should build again against the new package and the property-based API, with no change in behaviour. That means the same wiring in onCreate, the same "About" title on resume, and the same analytics event when the user taps load more.

Right now the fragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it hands its view model AnalyticsController.getInstance() and the apiCoordinator through setter calls. In onResume it calls setTitle(getString(R.string.about)). Its load-more handler sends AboutLoadMoreTappedEvent through AnalyticsController.getInstance(). Sibling fragments such as SettingsAboutSevenFragment, FriendsCompareStatsFragment and WorkoutCompleteSummaryFragment are being moved to the legacy package and to property access in the same way, so the base class, the controller and the view models have evidently become Kotlin with properties. This file has to follow the same pattern.

The fix is mechanical. I point the import at com.zenveria.seven.legacy.ui.fragment.browsablebase.BrowsableBaseFragment. I assign viewModel.analyticsController = AnalyticsController.instance and viewModel.apiCoordinator = apiCoordinator. I set title through the property, and I read AnalyticsController.instance in the click handler. I could keep the setter calls, which Kotlin would allow if the view model exposed both forms. Direct assignment matches the sibling fragments, though, and stops depending on whatever accessors the converted classes happen to expose. The ordering stays exactly as it is: both collaborators are assigned before subscribeToEventBus(), and the title is still set in onResume after super.onResume().

Other calls such as SoundManager.getInstance() stay as they are, because that class isn't part of this conversion. The fragmentType fallback to TYPE_SETTINGS is untouched. Every other file that still uses the old import or the old setters also needs updating, and the compiler will find those. A test should check three things. The view model receives both the analytics controller and the API coordinator before it subscribes to the event bus. The toolbar shows the "about" string after resume. Tapping load more sends exactly one AboutLoadMoreTappedEvent and calls fetchAllData.